When a toolbox has no examples, the depfun step returns a null first output. All the other outputs are then thrown away as well: dependencies, the web page, the template, and the two flags (find content and run at end of install). Listeners get empty values even though MATLAB returned real ones. Only the example categories should be skipped when there are no examples. The rest of the results should still reach the packaging UI.

Right now the `!isMatlabNull(output[0])` guard wraps everything. That covers walking the categories into categoryMap, but also adding output[1] to `dependencies`, assigning `webPage` and `template` from output[2] and output[3], and unwrapping the one-element boolean arrays in output[4] and output[5]. The comment even says a null first output "skips all six outputs". That is wrong, because the first output being null only means there are no examples. Outputs 1 through 5 are independent of it, so a toolbox with no examples silently loses its dependencies and flags.

The fix is to keep only the category loop inside the null check. The dependency, web page, template and flag reads move after the block so they always run, and the comment changes to say that only the categories are skipped. I'm assuming the other outputs are never null. If output[1] could be null, `Collections.addAll` would throw, and `((boolean[]) output[4])[0]` would fail the same way. That assumption probably deserves a look on the MATLAB side. A test should pass a null first output along with real values in outputs 1–5, and check that dependencies, webPage, template, findContent and runAtEndOfInstall are populated while the category map stays empty.